On Windows, reading total RAM blows up with an unchecked NumberFormatException whenever the wmic query fails or prints nothing, instead of reporting the usual error value the other readers return. The wmic child process is also never ended. RAM reading should degrade gracefully to the error value, and the spawned process should always be cleaned up.

Right now getSpecificWmicValue runs the command, reads stdout, and closes the reader and input stream, but it never touches the process's error stream and never destroys the process, whether or not the read succeeds. When an IOException occurs it logs and returns ReaderUtil.ERROR_VALUE. The RAM reader then trims that result and hands it straight to Long.parseLong. The existing comment admits that an empty string or ERROR throws NumberFormatException and that nothing here catches it, so a failed wmic call becomes a crash for the caller.

I'll guard the parse and return ReaderUtil.ERROR_VALUE on a NumberFormatException. I return before realRam is assigned, so the failure is never cached and a later call can retry. The alternative of letting the exception propagate and catching it at every caller spreads the handling around for no benefit. In the wmic helper I'll also close the error stream on the success path and destroy p in a finally block, guarded by a null check, so the process ends on both paths. The OSX reader has the same parse hole and should catch NumberFormatException alongside IOException. A test should pin down that readRAM returns the error value when wmic cannot run.